When a funds transfer disbursement is entered with an arrangement id (an "AA…" key) in COMI, the loan status/condition defaulting routine does not resolve the loan correctly. It should use that arrangement's overdue statuses, conditions and currency, and fill the credit currency and LOCAL.REF status/condition fields from that loan.

Right now REDO.V.DEF.FT.LOAN.STATUS.COND.DISB always passes COMI (held in ACC.ID) through redoConvertAccount and uses the resulting ARR.ID as the key. That ARR.ID drives both the OVERDUE conditions lookup and the later F.READ of AA.ARRANGEMENT. ERR.TEXT is not checked in between. The conversion turns an arrangement id into its account, so when COMI already carries an arrangement, ARR.ID probably ends up as something other than that arrangement. The statuses, conditions and currency then come from the wrong record or from nothing. The existing comment even says the second read uses the converted ARR.ID "whether COMI carried an arrangement key or an account", which is the flaw.

I'll check the first two characters of ACC.ID. If they are "AA", I assign ARR.ID directly from it. Otherwise I keep the conversion for account input. I prefer this to fixing the conversion routine itself, because that routine's behaviour may be relied on elsewhere and still needs a look. I'll also correct the comment on the arrangement re-read. The test should stub AA.ARRANGEMENT AA26001 with currency DOP and AA.ARR.OVERDUE field 33 as Normal]Legal. With COMI set to AA26001, it should assert that R.NEW 13 becomes DOP and R.NEW 67 becomes "]Normal]Legal", given local ref positions where L.FT.CHANNEL comes first.